The share button on the item detail screen is hard to maintain because its code reads wrongly. The field holding the download URL is called priceText, the file-name base is called placeholder, and the text and subject extras come from fields called title and pageUrl. The class comment repeats these misleading names. The code also has needless noise: a null check on a freshly built object, a hand-built one-element array, and a StringBuilder chain for a simple path. Please make the share code and the fields it reads say what they hold. Sharing must behave exactly as it does now.

Today onClick reads fragment.placeholder as the base of the file name. It builds a ShareImageTask around an ImageFileWriter wrapped in Objects.requireNonNull, and passes a one-element String array holding fragment.priceText to execute. It then builds Telnelor/<name>.jpg under external storage with a StringBuilder. The TEXT extra comes from fragment.title and the SUBJECT extra from fragment.pageUrl. The option listeners write the image URL into priceText and pass the same value to imageDownloader.display, so the field name is plainly wrong. The names are the real problem. Anyone reading this listener would think it shares a price, and the comment's "page URL" is misleading too.

I will rename the fragment fields to imageName, imageUrl, shareText and itemTitle, together with thumbnail11 to bigImage and the other fields that sit alongside. I will update every listener that assigns them. ShareClickListener2 already uses imageName and imageUrl, so both listeners will read alike. I will drop the requireNonNull because a constructor result is never null. execute should accept the single URL directly, probably because the task's parameter is varargs. The path becomes plain string concatenation. I am keeping behaviour fixed on purpose, not restructuring. The async write, the openWhenWritten call and the isAdded guard all stay as they are. The file name must still match what ImageFileWriter produces.

Other code that touches the renamed fields needs a look as well, since these are package-level fields. That includes the detail load task, the favourite toggle and the other listeners. A test should check three things. The stream URI ends in Telnelor/<imageName>.jpg. execute receives imageUrl. The TEXT and SUBJECT extras carry the same values that title and pageUrl carried before. When the fragment is detached, no chooser is opened.